The slide endpoints don't return a usable JSON shape. Fetching a default slide such as the custom slide via the API should give its type id, its parameters and the list of parameter descriptors. Without these, the front end cannot build the slide's input form.

The base slide class keeps `typeId` and `slideParameters` as private fields and `rawRenderData` as a protected field, and the parameter base class keeps `parameterDescriptors` as a private final list. Jackson probably doesn't pick these up on its own. The likely cause is that there are no getters for them, or none that Jackson recognises, so the serialized slide lacks the type and the descriptors the client needs. Writing a getter for every field would be heavy and would spread across many subclasses. Annotating the fields with `@JsonProperty` is more direct. For the many `@SlideParameter` fields in concrete parameter classes, I'm turning `SlideParameter` itself into a Jackson meta-annotation with `@JacksonAnnotationsInside` and `@JsonProperty`, so each annotated field serializes without touching every subclass.

`parameterDescriptors` is computed from the annotations, so it should be output-only. Marking it `READ_ONLY` stops an incoming request from trying to set it. In the service-area test, I'm extending the slides check: GET on `api/slides/custom-slide` should return `"typeId":"CUSTOM"` and a non-empty `parameterDescriptors` array whose entries carry a `name`. The existing checks on slide types, the empty quality-report list and the 400 for a tasks slide without content stay as they are.